In the offline download list, tapping a row's download button disables it and shows "等待中" while storage permission is requested. If the user denies the permission, the button stays disabled and stuck on "等待中", so the row cannot be retried. A denial should leave the button usable again.

Right now the click handler disables the tapped view and sets its text to "等待中" before asking for permission. It stores only downUrl and downName for the success path. downUrlFail, the @PermissionFail handler for request 100, just shows a toast. Nothing undoes the disabled state or the placeholder text, so after one denial the row is dead until the list is rebuilt. That is probably only on re-entry or a data refresh; I would still need to check the adapter.

The fix is to keep a reference to the tapped TextView and its original text, next to downUrl and downName, at the same point in the click handler. In the fail handler I re-enable the view and put the saved text back, guarded by a null check in case the fail callback fires without a prior tap. I save the actual previous text rather than hard-coding a label, because the button's label may vary per row. One edge case is that RecyclerView can recycle the view while the prompt is open, so restoring could write to a rebound row. That seems acceptable for a short-lived dialog, but it is worth noting. A test should deny the permission and then assert that the button is enabled with its original label, and that the toast still appears.